The ButtonFactory helpers use generic names like create and createTitle. These hide what each factory method builds, and callers in different screens disagree on what to call them. The aim is descriptive, consistent factory method names, so every screen builds its buttons and title views through clearly named helpers.

In InterceptDialog, the Ok and Cancel buttons come from ButtonFactory.create(this, this), passing the activity as both context and click listener. The name create does not say a Button comes back. The title helpers are similarly inconsistent: one caller uses createTitle(context, density), while another calls createTitleView with only the context. I am renaming the button helper to createButton. Title creation settles on createTitleView taking context and density. A rename at each call site is the smallest move; adding aliases would leave two names for the same thing.

The ids 145 and 146 stay as they are, since onClick dispatches on them. The text resources and layout params are also unchanged. All other ButtonFactory callers, including ListPanel and SocialAccountPage, have to move together, or the build breaks. A check should confirm the dialog still builds both buttons and that they dispatch to the right handlers.